Login state and the current user are read and written in different ways depending on the caller. Some code treats `UserRepository.isLogin` as a plain boolean, some calls `.get()` on it, and some assigns `login` or `user` directly. The search history helper should read login state through the same single repository accessor used everywhere else, so that every caller agrees on one interface.

Right now `SearchHistory` reads `UserRepository.isLogin` as a bare property in `syncLocalHistory`, `clearHistory`, `getHistory` and `saveHistory`. Other callers treat the same member as an observable and call `.get()` on it. The login screens assign `UserRepository.login` or `isLogin` and `user` directly, and several models read `UserRepository.user.money` or `.mobile`. Those can't all be correct against one repository shape. I'm moving everyone onto accessor methods: `isLogin()`, `setLogin(true)`, `getUser()` and `setUser(...)`. `getUser()` is already used in places such as the JavaScript bridge, so functions fit better than restoring a field.

In this file the change is mechanical. Each `isLogin` check becomes `isLogin()`, and the branch logic stays the same. Logged-in users still sync to the server, clear remotely, fetch remote keywords, and skip local saving. Guests still use the local list. The other view models, the login flows, `MineModel` and `ChangePasswordModel` need the same switch, and the repository itself probably needs a look to make sure the accessors exist and persist state. A test should check that `getHistory` returns the local list when logged out and goes to the remote call when logged in, and that `saveHistory` writes nothing when logged in.